If a damage row is removed while one of its photos is uploading, the upload result is applied by index. It can land on a different damage item than the one photographed, or be wrongly discarded. Photos must attach only to the row they were taken for. Otherwise they go onto the wrong damage record.

Today uploadPhoto keeps only the integer target. The success callback then checks target < damageViews.size and adds the URL to damageViews[target]. The list can change while compression and upload run in the background. If an earlier row is deleted, every later row shifts down, and the same index now points at a different damage item. The photo silently attaches to the wrong draft. The index check only catches the case where the list shrank past the index.

So I capture the row object from damageViews.getOrNull(target) before starting the async work. On success I add the URL only if that same row is still in damageViews; otherwise I show the existing "损伤项已变化" toast. Negative targets still go to mainPhotos. I compare by object identity through the held reference instead of adding a sequence counter, because the row itself is what matters. A test should remove an earlier row mid-upload and check that the URL lands on the original row, and that removing the target row itself drops the URL.